Helper imports in several screens point at packages that no longer hold them. The screen-stack helper getSecondToLastItem and the openBiometricSettings helper are imported from old locations, and the old locations differ from file to file. The screens should import both helpers from where they now live, so the app compiles and references stay consistent.

This file imports getSecondToLastItem from the navigation package and openBiometricSettings from a settings package. Other screens import the same biometric helper from biometricsettings or biometrics. So the helper has been referenced under several package names, and these imports probably no longer resolve now that the helpers live in single, consolidated packages. The fix is to point every caller at the current homes: app.ui.decoration for getSecondToLastItem and app.sms for openBiometricSettings. I want one canonical import everywhere. Adding re-exports or typealiases at the old paths would keep the duplicates alive.

Only import lines change, and the call sites stay as they are. I still need to check that the functions' signatures did not change with the move. Sibling screens need the same treatment. One of them also has currentOrThrow moved to Voyager's navigator package and InputPinCodeView moved to app.weltanex. The real check is a clean build, plus a quick pass over the back-navigation and biometric-settings flows.